The tile click handler and its doc comment refer to the orientation pill's click wrapper by the unclear name e1.p_2. This makes it hard to see what a non-zero mode actually does. The reference should read as a named orientation pill action, matching the class's new home and name.

In TileClickHandler, mode 0 hands onClick straight to OrientationSettings. Any other mode remembers a wrapper keyed on the click: if composer.f(click) reports a change, or the remembered slot still holds s0.m_2.a, it builds new e1.p_2(click, 1) and stores it with composer.k0. That class is being moved out of package e1 into app.wallpaper and renamed OrientationPillAction. Its own comment says kind 1 is the home header's orientation pill, which hands the new portrait flag to its setter. So this file has to follow: the constructor call becomes new OrientationPillAction(click, 1), with the same kind argument, and the class doc names the new type.

An import for app.wallpaper.OrientationPillAction probably has to be added too; I need to check the import block. The remember logic and the mode split stay exactly as they are. This is a rename only. A test should confirm that a non-zero mode still produces one wrapper instance that is reused until onClick changes.